The trust-order tests depend on a test-base `login()` helper and on the content of the server's product pages. They check the product title and the "已预约</th><td>0人" count before booking, and they check the offline product's name. The test suite now has one way to log in with an explicit user name and password, and these tests should use it. Tests should also check that the detail screen loads the right product page by its address, and check page content only where it carries the point of the test, which is the booking count rising after a booking.

Today `bookingATrustIsStoredOnTheServer` calls `login()` and then fetches the detail page's URL twice to find the product title and a zero booking count. After booking, it fetches the page again and looks for a count of one. The offline-product test also logs in with `login()` and checks that the fetched page contains "智享理财6号". Other tests are moving to `logIn("demo01", "123456")` and are dropping page-content checks in favour of URL checks, so these tests should follow the same approach.

For the first test, I assert that the loaded URL ends with "/app/boot/lookup/10000/501.html", with the URL as the failure message. That pins the product id 501, which the form intent's `trustProductId` extra repeats, and it avoids a separate fetch for the title. I drop the "0人" precheck and keep the post-booking "1人" check, because it is the only part that shows the booking reached the server. I add a short comment saying the booking count is what ties the booking to this product. This relies on the fixture starting at a count other than one, which I should confirm. For the offline product, I check that the URL ends with "/app/boot/lookup/10000/106.html".

I probably need to confirm that `logIn` is reachable from `InvestTestBase` now that `LoginTest` no longer holds it. I also need to confirm whether the old `login()` helper is still used anywhere once these calls switch over.